The word list misbehaves after searching. Clearing the search box after a search that matched in the other language's columns brings back every word, but without the definitions in the chosen language. Every keystroke leaves one more old cursor open and managed. Fast scroll stays on for filtered results, even though its sections count the whole dictionary. Returning to the screen after a search with no match crashes the app. Clearing the search should give the full list exactly as on first launch, and leaving and returning to the screen should always work.

Right now the search method handles an empty query by nulling selectionArgs and resetting searchTerm and query to "". It leaves usingLisaan as the previous search set it. So after a match in the Lisaan columns, clearing the box lists every word but still picks the wrong definition column. Each call also assigns a fresh managedQuery result to cursor and never releases the old one, so managed cursors pile up. Fast scroll is switched on when searchTerm is empty and is never switched off, so a filtered list keeps sections built for the full list. And onRestart calls cursor.requery() unconditionally, although after a no-match search there is no cursor to requery.

The fix works case by case. The empty-query branch also resets usingLisaan to false. Before the new query, any existing cursor is unmanaged with stopManagingCursor and then closed, so only one cursor stays managed. I could rely on the activity to close managed cursors at teardown, but that still lets them pile up while the user types. The fast-scroll branch gets an else that disables it. onRestart guards against a null cursor. The definition highlighting only runs when searchTerm is non-empty, because contains("") is always true and replace("", ...) would put underline tags between every character. The cursor adapter has the same check, so it needs the same guard, and its searchTerm should start as "" instead of null. Its language preference should probably be read from the stored "language" setting so a fresh adapter shows the right definitions.

The test should search "zzz", check the no-match text and an empty adapter, then run a pause, stop, restart, start and resume cycle without crashing. After a Lisaan search and clearing the box, it should check that the first definition is the English one again ("a sweet yellow fruit") and that exactly one managed cursor remains.